Several Robolectric test classes for the pause app each carry their own copy of the same plumbing: installing fake apps with a launcher or home activity, switching the Gate accessibility service on and connecting it, feeding it window and click events, opening the pause screen Gate starts, waiting on HistoryArchive's worker, and searching view trees for text. The copies already differ in small ways and are easy to break apart further. LaunchOriginTest should rely on the shared phone fixture that the other tests use, keep its own scenarios and assertions exactly as they are, and still leave no connected Gate behind for later test classes.

Right now LaunchOriginTest sets up its world by hand. In connect() it writes Gate's component into ENABLED_ACCESSIBILITY_SERVICES. It installs three packages through its own install(), which builds a PackageInfo with a nonLocalizedLabel and registers a ".Main" activity with a MAIN filter for the given category. It writes the targets preference, then calls Robolectric.setupService and onServiceConnected. window(), click() and send() build AccessibilityEvents stamped with SystemClock.uptimeMillis() and pass them to gate.onAccessibilityEvent. openInterruption() pulls the next started activity, asserts that it is Interruption and builds it. find() and texts() walk the view tree. GateTest and LaterReminderTest carry near-identical versions of the same code, and that duplication is the whole problem.

I'm moving all of this into a shared Phone helper and having LaunchOriginTest call its static pieces: enableGate, install, connect, window, tap, pauseScreen, settle, find and texts. I'm not constructing a full Phone here. Its constructor installs its own fixed set of apps (HOME, SMS, NOTES, VIDEO, MUSIC, GAME) with null labels, sets a default SMS package and writes the targets itself. This test needs OTHER ("com.example.chat"), which that set lacks, and it needs the labels "视频", "聊天" and "启动器", which the insights screen probably shows. So Phone has to offer a three-argument install(pkg, label, category) next to the four-argument form its constructor uses. The existing TARGET and LAUNCHER strings happen to equal Phone.VIDEO and Phone.HOME, but I'm keeping the test's own constants so the test reads on its own.

The gate field becomes a ServiceController<Gate>, matching what LaterReminderTest already holds, and teardown calls gate.destroy() instead of onDestroy(). The comment about Gate keeping its connected instance in a static still applies. Destroying through the controller must still run Gate's onDestroy, or a stale instance reaches the next class. GateTest gains the same @After for the same reason. The event helpers take gate.get(), so Phone's window and tap stay free of per-test state.

There are a few edge cases to preserve. window() has to keep setting the class name to Interruption's name when the package is the app's own and pkg + ".Main" otherwise. It has to add text only when it is non-null and stamp uptime, because openInterruption sends a null-text window event for the app's own package. tap has to keep emitting TYPE_VIEW_CLICKED on a TextView class. pauseScreen has to keep asserting that something was started and that it is Interruption, since those checks leave this file. The insights loop still runs up to five times. Each pass needs settle() to drain HistoryArchive.worker and then idle the main looper, in that order. That is why both steps belong in one helper.

The tidying follows from that. app becomes a final field initialised from RuntimeEnvironment, and find and texts arrive as static imports from Phone. Imports that only the removed helpers needed go: ComponentName, IntentFilter, PackageInfo, ApplicationInfo, Settings, SystemClock, View, ViewGroup, AccessibilityEvent, TextView, ShadowPackageManager and assertNotNull. notice() and pass() stay local because only this test uses them. I also need to check that nothing else in the file still calls the deleted install or send.

No new assertions are needed. Every existing test should pass unchanged, since the card texts, the counts, the "打开来源" insight and the resolve() kinds are already pinned down. What needs confirming is the whole suite run in one JVM. LaunchOriginTest, GateTest and LaterReminderTest must pass in any order, which shows the shared connect and destroy leave no Gate instance leaking between classes.